CacheDependencies declares its two string flowables, primaryStringFlowable and secondaryStringFlowable, with an unclear type, io.reactivex.flowables.a_2. Callers and injection code should be able to pass ordinary RxJava ConnectableFlowable<String> instances to the constructor and read them back from the fields, with readable, checkable type signatures.

Today both public fields and the matching constructor parameters in CacheDependencies are typed io.reactivex.flowables.a_2<String>. The companion CacheDependenciesFactory holds Provider<io.reactivex.flowables.a_2<String>> for the same two values. The name a_2 is unclear, and the type that belongs in that package and fits these hot string streams is ConnectableFlowable. I could add an alias or an adapter around a_2, but that would keep the odd name alive. Retyping the fields, the constructor parameters and the two factory providers to ConnectableFlowable<String> is simpler.

The constructor's comment warns that positional callers follow the parameter order, not the field order, so I keep the parameter order exactly as it is. The factory's get path, any modules that provide these flowables, and other users of a_2 probably need the same retyping and still need a look. A test should build CacheDependencies through the factory from ConnectableFlowable providers, for example ones made with publish(). It should then check that each field holds the same instance that was passed in for the right parameter.